The ambient-controller field in ActiveNetworkController and many other classes is typed as AmbientModeSupport$AmbientController. That name is misleading, because the object is a general holder that many unrelated components share. The type should be consistent and accurately named across the codebase, so readers aren't misled about what it does.

ActiveNetworkController imports AmbientModeSupport$AmbientController and uses it as the type of its public ambientController field and of the matching constructor parameter. The same type appears in AppGridAdapter, CwEventLogger, A2dpConnectionStateManager, CwClearcutEndpoint, SyncConnection and several animation listeners. In those places it wraps a SyncConnectionManager, a CwEventLogger, a Context and so on, so it is really a generic multi-target holder, not anything ambient-related. ClickHandler already imports MultiTargetHolder next to the old type.

The change is to retype every use to androidx.wear.ambient.MultiTargetHolder. I am leaving field and parameter names such as ambientController alone so the change stays a pure type swap with no behavior difference. Because the constructor signature changes, every caller that builds ActiveNetworkController has to pass a MultiTargetHolder. I probably need to grep for remaining references to AmbientModeSupport$AmbientController so none are missed. Tests should confirm the project compiles and that calls like o(), n(), p() and the field a still resolve on the new type.